When a native ad view is reused, the media area stays hidden for every later ad once any earlier ad was bound without media. Each bind should show or hide the media view from that bind's showMedia value alone, so ads that include media display it.

In bindNativeAd, the media view is touched only when showMedia is false, and then it is set to GONE. Nothing ever sets it back to VISIBLE. If a recycled view is bound first with showMedia false and later with true, the media stays gone. The doc comment even records this as "media hidden once stays hidden". The cause is a one-sided update. It fits the pattern the method uses for text assets, where a missing value is skipped, but the same reasoning does not hold for a flag the caller passes on every bind.

My fix is to set the visibility on every call, VISIBLE or GONE, taken from showMedia. I am not adding a reset step elsewhere, because the flag is always present and this method is the one place that knows it. I will leave the headline and body behaviour alone and update the comment to match. The call still runs before setNativeAd, so the "kept last" ordering holds.

A test should bind one view twice, first with false and then with true, and assert that the media view ends up VISIBLE. It should also check the reverse order ends up GONE.